The click handlers on the sect-choice, home and location screens are named with single letters like b, d and e, so nobody can tell which button does what. Give them names that say what they do, keeping the button behavior unchanged.

GetSectClickListener switches on its stored position. Position 0 calls GetSectFragment.d, which chooses HANAFI. Position 1 calls b, which chooses JAFRIA. Every other value, negatives included, falls to e, which shows GetLocationFragment. Reading the listener means opening the companion object to decode each letter, and the comment explaining the default case names "e", which says nothing. I'll rename the statics to chooseHanafi, chooseJafria and changeLocation. They stay @JvmStatic companion functions with the same signatures, so the Java listener still calls them as static methods, and the position mapping and default fallthrough don't move. I'm also dropping the local copies of position and fragment; reading the fields directly behaves the same.

The same single-letter names appear in HomeFragment and its HomeClickListener, and in GetLocationFragment.b and its caller GeocodeCallback. Those need matching renames so everything still compiles. The comments mentioning the old names also have to change. A test should check that positions 0 and 1 choose the right sect and that any other position, including a negative one, opens the location screen.